The business and education journal screen misbehaves in several ways. Tapping journals in the list keeps piling each value onto the label text, so the lines grow longer with every tap. Back and the reset button leave old copies of the screen on the back stack. The next arrow can fail to find a journal that opens fine from the list. When an arrow fails, nothing is shown, the counter can go blank and the position is wrong. The screen should show clean details, leave no stale copies behind and report failures.

Right now the list item click fills the detail card by taking each TextView's current text and adding a space and the new value, as in ISSN.getText()+" "+JournalsSubInfo[1]. The first tap works because the views still hold their layout labels. Every tap after that appends to text that already has a value in it, so the ISSN, category, publisher, contact, email and website lines keep growing. The arrows avoid this by rebuilding each line from the label strings read in onCreate (staticStrISSN, staticStrCategory and the rest). The list click should use those same labels. The label and the value are then joined the same way no matter how a journal was reached. I need to check whether those stored labels end with a space, because the list click will no longer add one.

Back and the reset button both call startActivity and never finish. onBackPressed opens InhecrjActivity and leaves this screen underneath it. The reset handler starts a new BusniessEducation on top of the current one. Each press adds another stale copy, and a later back press walks through them. Calling finish() right after startActivity in both places keeps the current behaviour, a jump to InhecrjActivity or a fresh instance at position 0, without the build-up. The other subject screens get the same treatment, so back works the same across all of them.

The next arrow builds the resource name with "[\\s()-,&]+". That class removes whitespace, '(', '&' and the range ')' to ','. Digits, hyphens and most other punctuation stay in the name. The list click probably strips all ASCII punctuation, whitespace and digits with "[\\p{Punct}\\s\\d]+", as the other subject screens do. I should confirm that in this file's list handler. If they differ, a title like one with a hyphen or a number gives two different names, and only one of them matches an array. I'll switch the next arrow to the list click's pattern so both paths find the same array. The previous arrow's handler still needs a look, since it may build the name with the old pattern too.

The arrow catch blocks are empty. In the next arrow the position goes up before getItem and getStringArray run, so a failed lookup leaves itemClickPosition one step ahead of the journal on the card. The counter was also cleared before the try, so a failure leaves it blank. I'll undo the step in each catch: minus one for next, plus one for the previous arrow. I'll show the exception message in a long Toast, and for the next arrow set JournalCount after the try/catch so it always shows "n of total". The Toast import in this file needs checking.

One edge case: if the array exists but has fewer than seven entries, the exception comes from indexing. By then JournalTitle and maybe some lines have already changed, while the position rolls back. The card can then show a partly updated journal with the old counter. That is a gap I'm not fixing here. The condition check around the increment is untouched, so at the ends of the list nothing moves and the counter is simply set again.

Tests should cover these cases. Tapping the same item twice gives identical label text, not doubled values. After back from this screen, back from InhecrjActivity does not return here. After reset, one back press leaves the screen. A title with digits or punctuation opens the same details from the list and from the next arrow. A forced lookup failure shows a toast and leaves the counter showing the position of the journal still on screen.